When a product is added or edited, the request body is built by dropping the raw field values straight into a JSON string template. If a product name, barcode, unit, property or any other text field contains a double quote, a backslash or a line break, the resulting payload is not valid JSON, so the server rejects it or misreads the fields. Merchants can type exactly those characters into product names. Every free-text value in the product create/update payloads should come out as valid JSON no matter what the user enters. The payload shape and field names must stay the same.

Both `json(...)` and `jsons(...)` build the INV_Product payload with a Kotlin raw string template. Each string parameter (command, COMPANY, SHOPID, Classify_2, ProductNo, productName, upc_BarCode, retailPrice, property, unit, and in `jsons` also sellPrice1 and sellPrice2) is interpolated between literal quotes with no escaping. A name like `12" pizza` therefore ends the string early, and a backslash or newline produces an invalid escape or a raw control character. The result is a malformed body that is probably then handed to something like `cC_CUD`. The booleans isUpDown, isWeigh, isHotGoods and isReceive can only render as true/false, so they are not affected.

The cleanest full fix is to build the whole payload as objects and serialize them with Gson. That changes the call sites and risks small differences in output, such as key order, booleans turning from quoted strings into JSON booleans, and whitespace, which the backend may be sensitive to. It is less invasive to keep the templates exactly as they are and escape only the interpolated values. Gson is already on the classpath, since the file already imports TypeToken. `Gson().toJson(s)` on a String yields a correctly escaped JSON string literal, surrounding quotes included. Cutting off the first and last character leaves the escaped content to drop between the template's own quotes. I'll add a small private helper that does this and wrap every string parameter in it. Gson's default HTML escaping turns `<`, `>`, `&`, `=` and `'` into \uXXXX sequences. That is still valid JSON and decodes back to the same text, so I can leave it in place.

Edge cases: an empty string becomes `""` and trims to empty, which is fine. Non-ASCII text such as Chinese product names passes through unescaped, which is valid JSON. The literal "详细说明" ProductDesc stays as it is because it is not user input. Creating a Gson instance on every call is cheap enough for a one-off request build, though a shared instance would also work. I still need to check whether other payload builders in the project interpolate user text the same way. They probably deserve the same treatment, but I won't change them here.

A test should call `json` and `jsons` with values containing quotes, backslashes, newlines, tabs and CJK characters. It should parse the output with Gson and assert that each Data field round-trips to the exact input. It should also assert that ordinary values still produce the same payload text as before, so the format seen by the server is unchanged.